The treasure-hunt card's handler lambdas use meaningless local names such as obj, str and viewScope2. That makes the prize-confirm key handler and its siblings hard to read and review. Rename these locals to names that describe their roles, and leave behaviour exactly as it is.

PrizeConfirmKeyHandler.invoke takes an Object parameter named obj and casts it into a String named str. It null-checks that string under the label "key", writes "1" to shared preferences under it, and then calls setShowRewardDialog(false). The names obj and str say nothing about what the values are. The null-check message already calls it "key", so I rename the parameter to value and the local to key. The write still happens before the dialog is hidden, and the existing comment about rebuild ordering stays true.

This is a pure rename, so the order of calls and the "1" marker stay as they are. The same cleanup probably belongs in the sibling handlers too: ClosePrizeKeyHandler, the card builders, SignInResponseHandler and WheelLineTextsBlock. There I will use names like scope, response, toast and keyword0/keyword1. Existing tests should pass unchanged. Any test worth keeping asserts that the key gets "1" before showRewardDialog becomes false.